The image and theme helpers in this file no longer build against the theme builder package. The imports for the drawable and font reference types and for the font weight point to places where these types probably no longer live. The Coil request setup contains an unclear assignment that is not a real builder option. The drawable-value helper can also hand callers a null URL. I want the file compiling again and remote images still loading into views. Callers must keep getting a String URL, an Int resource id, or 0.

The file refers to StorytellerDrawableRefs and StorytellerFontRefs as top-level types in the builders package, and to StorytellerFontWeight as nested under the font resource. The new font loader elsewhere imports them differently. It takes the font type as ThemeBuilder.StorytellerResource.StorytellerFont aliased to StorytellerFontRefs, and StorytellerFontWeight from the builders package directly. I'll match that. Import aliases keep every signature here, such as getDrawableValue(bgStyle: StorytellerDrawableRefs?), unchanged. That is less churn than renaming each use site. The DrawableFile and DrawableResource imports already sit under the nested path, so they stay.

Both setBackgroundSource and setImageSource do `builder.s = 0` on the ImageRequest.Builder. What that field means is unclear, and it isn't part of Coil's public builder. The closest real option for a request aimed at a plain ImageView is allowHardware(false). It keeps the loaded bitmap software-backed, so later drawing or pixel reads on the view's drawable probably keep working. I'll use that call in both places so the two loaders stay identical.

In getDrawableValue, DrawableFile.url is probably nullable now. Returning it bare could give callers null even though the comment promises a String, an Int, or 0. Using `bgStyle.url ?: 0` keeps that promise, and the DrawableResource and else branches stay as they are. A test should check four cases: a null url gives 0, a set url gives the string, a resource gives its id, and null input gives 0. Other users of the old import paths still need a look.